The shared network holder no longer matches the code that uses it. The Koin providers for ReviewApi, VersionApi, ProductReviewApi and EventCommentApi read `mainApi`, UserAccountApi reads `userApi`, and OrderApi reads `v1Api`. ApiClients, however, still exposes these clients as `serviceApi`, `memberApi` and `serviceV1Api`, so the build fails. The fallback client should follow the same naming and be called `fallbackApi`. The Json type this class works with should also be the kotlinx.serialization one that the rest of the networking code now uses. Each client must keep pointing at the same builder as before.

ApiClients builds a set of Retrofit instances in its constructor and stores each in a public final field. Each one except catalogApi gets the shared client, its own error handler and a converter factory from `hf.c_2.a(json, mediaType)`. The fields are named `serviceApi`, `memberApi`, `serviceV1Api` and `serviceFallbackApi`. The providers dereference `mainApi`, `userApi` and `v1Api`, and their doc comments use those names too. The mismatch is the field names, not any wiring. I could change the providers back to the old names, but several of them and their comments already agree on the new vocabulary. Renaming four fields in one class is the smaller and more consistent fix.

I rename only the fields. The local builder variables (`serviceBuilder`, `memberBuilder`, `serviceV1Builder`, `fallbackBuilder`) keep their names, so each new field name is assigned from exactly the builder that fed the old one. That mapping is the main thing to get right. If `mainApi` and `v1Api` were swapped, OrderApi would quietly hit the wrong endpoints while everything still compiled. `coreApi`, `recommendApi` and `catalogApi` stay as they are.

The import of `Json` moves from `nk.Json` to `kotlinx.serialization.json.Json`, matching a sibling network file and the new settings store. I still need to check that the converter factory behind `hf.c_2.a` accepts the kotlinx type. `nk.u_2` stays imported.

Beyond the providers, I still need to search for any remaining readers of the four old field names, since anything I miss breaks the build. The providers also switch to the real Koin `Scope` and `ParametersHolder` types and the `get(...)` lookup. A test should resolve each provider from a Koin module that defines ApiClients. It should also check that `mainApi`, `userApi`, `v1Api` and `fallbackApi` keep the same base URLs and handlers that their old-named counterparts had.